The overlay and the web-view client now need more from an ad web view than the shared interface offers. They need to ask whether it is interstitial, show it, and move it between inline and overlay. They also need to flush load state, handle a lost renderer, and record why the overlay closed. The container view that wraps a web view must support all of these so that wrapped and bare views behave the same.

AdContainerView is a FrameLayout that implements AdWebView by forwarding every call to the webView it wraps, for example onSignalsReady and reset. AdWebView is gaining a set of methods. They are isInterstitial, show, hasPendingRequests, setInline, getAdListenerBinder, notifyOverlayOpened, requiresCloseButtonUpdate, setDetached, flushLoadState, reportBlankPage, setCloseCode, pauseMedia and handleRenderGone. AdWebViewClient already calls some of these, such as isInterstitial and flushLoadState from maybeCloseOverlay. The container will not compile until it implements them too. I could give the container its own state, such as its own inline or detached flags, but that would split the truth between two objects. The real state lives in BaseAdWebView (interstitial, inline, detached, adListenerBinder), so I pass each call straight through, values included, as the existing methods do.

There are edge cases in what gets passed back. handleRenderGone must return the inner result so the caller knows whether the renderer loss was handled. isInterstitial must reflect the wrapped view, because the client uses it to choose the mraid flag and the overlay listener. BaseAdWebView needs its own implementations, and any other implementers or test fakes probably need the same methods. A test should wrap a mock web view in the container and check that each new method reaches it, with the same arguments and return values.